Opening a result window that has a chart fails while the menus are being built, because the copy-chart entry is added before the Edit menu exists. Resetting the view after a chart series has been shown brings back the molecule but not its text. In some cases the view panel is also never placed in a container. All three should work.

In the menu setup, the chart branch adds the save-chart item to menu 0 when mpan is not null and then calls menubar.getMenu(1).add(createCopyChartMenu()). The "Edit" menu is only added to the bar further down, so at that point index 1 probably holds nothing, and the add fails. Reordering the whole menu build would be more invasive than needed. I'll instead add the copy-chart item right after the Edit menu is created, guarded by chart != null, so it sits with Copy and Select All.

For reset, the code keeps viewMol so the molecule can be shown again after a chart series, but it drops the text that went with it. I'll store viewText alongside viewMol. Where viewPanel is null and gets built from viewMols[0], nothing wraps it yet, so I'll create topPanel with a one-cell GridLayout holding viewPanel if topPanel is still null. Tests should cover a chart window opening without error and showing Copy Chart under Edit, reset restoring both the molecule and its text, and the single-molecule path ending with viewPanel inside topPanel.